The codebase has drifted into several names for the same utilities. The cache-key helper is referred to as CacheKeyUtil. EventTracker and Logger are imported from a scatter of packages: component.monitor, component.log.event, log.debug, log.util, log.statistics and log.behavior. This is confusing and error-prone, and it blocks the module consolidation. Every caller, including the action dispatcher, needs to use the single canonical names: CacheKeyUtils, analytics.event.EventTracker and log.core.Logger. The project should build with no references left to the old locations.

ActionDispatcher currently imports CacheKeyUtil from common.util. It uses CacheKeyUtil.isNumeric in two places. One guards the tab index before Integer.parseInt when selecting a main tab. The other checks model + sType before starting a pay flow through PayManager. The file also imports EventTracker and Logger from com.tallatix.android.component.monitor. The other callers being touched pull these from log.event, log.debug, log.util and similar packages. The consolidated homes are component.analytics.event and component.log.core, and the helper class is now CacheKeyUtils.

This is a mechanical rename, so I keep behaviour identical. The two isNumeric guards still protect the parseInt calls, and the empty-index default of "1" stays as it is. I am not tempted to fold the numeric check into a try/catch or change how model and sType are concatenated. That is outside this rename and would mix concerns. Keeping the old class as a deprecated alias would be possible, but it would keep the ambiguity alive, so every caller moves instead.

The other users of CacheKeyUtil also have to switch: SettingFontModel.getHashFontName, BookSettingFontActivity's parseFontIndex and EpubCoverLoader's Glide key. The same goes for every file importing Logger or EventTracker from the old packages. I still need to grep for leftovers. Verification is mainly that the project compiles. A small test could check that a non-numeric tab index does not trigger selectMainTab and that numeric pay parameters still reach startPay unchanged.